ModifierLambda, the shared modifier callback in app.ui.reducers, is written against a Compose state type called p3_2 and returns Unit.a. Neither name says what it is, and neither lines up with the standard androidx.compose.runtime and kotlin names that the rest of the UI code is moving to. That makes the class hard to read and hard to keep compiling alongside its neighbours. It should use the real public State and Unit.INSTANCE names, with every callback kind behaving exactly as it does now.

Right now ModifierLambda takes a p3_2 through its constructor and keeps it in the public state field. Each kind reads state.getValue() and casts the result to whatever it needs, usually a Number turned into a float. Kind 0 passes that same float to both ProgressState.j and ProgressState.l. Kind 6, kind 7 and the default branch each pass it to ProgressState.b. The branches that return nothing return Unit.a. The only use the class makes of p3_2 is getValue(), and that matches Compose's read-only State.

So I'm replacing p3_2 with androidx.compose.runtime.State and Unit.a with Unit.INSTANCE. I'm choosing State, not MutableState, because nothing here writes back to it. State is also the narrowest type that works, and it still accepts any MutableState a caller passes in. SelectionHandler already follows this pattern: it stores a State field while its constructor takes a MutableState. The odd method names on ProgressState, DrawScope and ColorValue stay as they are, because renaming them is a separate piece of work. I'm not changing any branch logic or the kind switch.

Every caller that builds ModifierLambda has to pass something assignable to State. Callers that currently pass the p3_2 or g1_2 types probably need the same rename, so I'll check them. I'll also check anything else that reads the public state field. A test can give each kind a State holding a known float and check three things: ProgressState gets that float through the expected setters (both j and l for kind 0, and b for kinds 6, 7 and default), each of those branches returns Unit.INSTANCE, and the kind 4 draw branch still skips drawing when the color equals ColorValue.g.